When the order preview request fails, for example because the chosen spec has been taken off sale and the "请选择商品规格" toast appears, the confirm-order screen stays open with no preview data. Tapping submit, the coupon row or the supplement checkbox then crashes the app. Those taps should do nothing until a preview has loaded. Separately, the amounts computed when the supplement box is unchecked can break on devices whose locale uses a comma as the decimal separator. When a preview loads while the box is unchecked, the shown and submitted amounts should also match the unchecked state.

In ConfirmOrderActivity, the field bean holds the order preview, and several handlers read it without checking it. The cbSupplement listener calls bean.getOrderScoreAmt() and related getters in both branches. The submit click reads bean.getSupplementPayAmt() before deciding whether to show the bean dialog. The coupon row click builds an Intent for ChooseCouponsActivity from the preview's coupon list. If the preview call fails, bean is probably never assigned, so each of these taps throws a NullPointerException. The user sees a crash after the toast has already said what went wrong.

For each of these entry points I want an early return when bean is null. That covers the checkbox listener, the submit branch and the coupon branch. I'm not disabling the views instead, because that would mean extra state to restore once a preview does arrive, and a null check at each point of use is simpler and harder to get wrong. In the submit branch the check goes before the isChecked test, since that test already dereferences bean.

The unchecked branch of the listener rounds values with String.format("%.2f", ...) and parses the result back with Double.valueOf. It also stores a formatted string in ConfirmOrderActivity.this.money. String.format uses the default locale. Under a locale such as German it produces "10,00", and Double.valueOf rejects that with a NumberFormatException. Passing Locale.US to all three format calls gives a dot separator, so the values parse and the money field matches what the rest of the code expects.

There is also a state problem where the preview data is applied. That code resets scoreBean and money to the preview's unadjusted orderScoreAmt and orderAmt, which is correct only when the box is checked. If the box is unchecked at that point, the listener never runs, because the checked state does not change. The submitted amounts and the label then disagree with the checkbox. I'd rather not copy the unchecked computation into a second place. When the box is unchecked, I set it to true and then back to false. The second call fires the listener's unchecked branch, which recomputes money, scoreBean and the label from the new bean. The brief checked pass is harmless, because it only assigns the unadjusted values that the final unchecked pass then overwrites. When the box is already checked, nothing changes.

One edge case is the order of events. The listener now returns early while bean is null, so a user who toggles the box before the preview arrives only changes its state. The new reapply step then picks up that state once bean is set. It still needs checking whether the setData path can ever run with a null bean; the existing lines there already assume it cannot.

The test should open the confirm screen for a spec that is off sale and wait for the "请选择商品规格" toast. It should then click confirm_order_submit and confirm_order_rl_coupons and assert that no activity was started. That pins down both the absence of a crash and the absence of navigation. Tests for the locale fix and the unchecked reload would be useful additions, but the guard test is the main one.